The back-splash activity, ARY_BackSplash, carries lint noise that makes real warnings harder to spot. In onCreate it looks up the exit-confirmation LinearLayout into a local that nothing ever reads. Every findViewById call in the activity and in its rating dialog also carries an explicit cast that the compiler no longer needs. The wanted outcome is the same screen and dialog behaviour with these warnings gone. This should match the similar tidy-up going on elsewhere in the project, such as StartActivity.

In onCreate, ARY_BackSplash sets up fullscreen flags and gets the Prefs instance. It then looks up R.id.llConfirmExit into a local LinearLayout called mainpopuplayout. That local is never used, so the lookup does nothing. Next it casts the gvAppList result to GridView and calls checkExitTime. The rating dialog builder casts each of btn_yes, btn_no and rate_1 through rate_5 to ImageView. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and these casts are redundant.

I'll delete the mainpopuplayout line outright rather than leave it. Nothing else in the method reads it, and once it is gone the LinearLayout import becomes unused, so that import goes too. The llConfirmExit view stays in the layout. Only this pointless lookup disappears, and I should check the view isn't referenced elsewhere before pruning it later. For gridView and the seven dialog ImageViews I just drop the casts. The declared types stay the same, so the runtime types and listener wiring don't change. This depends on the project compiling against an API level where findViewById is generic, which the matching StartActivity cleanup does not show, since calling setOnClickListener needs only a View. I'll still confirm the compileSdk setting.

There is no behaviour to pin down beyond what already exists. A smoke check should show the back-splash grid still populates, the rate dialog still shows its five stars, and btn_yes and btn_no still respond. A ClassCastException would now surface at the assignment rather than at a cast, but the IDs are unchanged, so none is expected.